Version checks and other settings across the app use bare numbers, such as raw API levels, message-state integers and toast durations, so the intent is unclear to readers. In the search-by-image screen, the storage permission checks compare against a plain 30. These should read by name, with no change in behaviour.

In this activity, CheckPermission and GetPermission both branch on Build.VERSION.SDK_INT >= 30. At or above that level they ask Environment.isExternalStorageManager(). Below it they fall back to the read and write storage runtime permissions. The comment above explains this, but the literal 30 does not say which release it means. Build.VERSION_CODES.R has the value 30, so comparing against it gives the same result on every device. It also matches how the rest of the app is being changed: LOLLIPOP and M in the other screens, and named message states in the message helpers.

I am not moving the check into a shared helper, even though both methods repeat it. Their branches differ: one checks, and the other requests using reqcode. Merging them would go beyond a readability fix. There are no edge cases, because the boundary value does not change. A test only needs to confirm that both methods still switch paths at API 30, with the same check at 30 and the legacy path at 29.